A volume replicated on two hosts of a mini storage has to be deletable on one named host even while the other replica's host is shut down. Deleting a volume's bits on one host should touch only that host. It should succeed, delete the bits there, and leave the replica record for the down peer in place so that copy can be dealt with later.

The test class already covers deleting a volume's bits on a single host through DeleteVolumeOnPrimaryStorageHostMsg, but every host is up there. Nothing pins down how that path behaves when the other host holding the replica is down. If the one-host delete checks the peer, or waits on it, or fans out to every replica host, a shut-down peer would fail the whole operation. That is wrong, because the request names one host and should act on that host alone. I need to confirm the handler goes only to the given host's agent and removes only that host's MiniStorageResourceReplicationVO row. If it does not, the handler needs fixing along with the test.

The test attaches a mini storage and instantiates a volume on both hosts, s[2] and s[3]. It shuts down s[3] with ShutdownHostMsg on the "host" service, then sends the delete for s[2], routed by the resource uuid to "storage.primary". It should assert three things: the reply succeeds, showing the error if it does not; the delete endpoint /ministorage/bits/delete is called exactly once on s[2]; and only s[3]'s replication row remains. That last check catches both over-deletion and an unchanged record. This test needs Arrays, which the GC test is dropping, so I should check this file still imports it.